The response-check helper is imported from several different packages across the callbacks: response.ResponseUtils, app.util.ResponseUtils and app.chars.ResponseUtils. This is confusing and fragile. Every callback should reach the same shared checkResponse entry point, with each callback's behaviour left as it is.

KycVerifyCallback calls ResponseUtils.checkResponse(response, true) from response.ResponseUtils. Only when that passes does it read the verification and use the KycHighAuthActivity; when the response is rejected, the activity is closed. Other callbacks call the same method name through response.ResponseUtils, app.util.ResponseUtils or app.chars.ResponseUtils. I want one home for this check, so I am moving every caller to app.chars.AppHelper.checkResponse with the same arguments. I considered keeping one of the existing ResponseUtils classes and repointing the rest to it, but that leaves the ambiguity in place. The call shape and the true flag stay the same, so the branching in each callback does not change.

Before switching, I still need to confirm that AppHelper.checkResponse accepts these response types and handles the flag the same way the old helpers did. I also need to find every remaining ResponseUtils import, in Java and in Kotlin, so none is left dangling. A test should pin down that a rejected or null response still skips the verification branch.